The app's dependency graph still builds the old feature-toggle implementation and two older analytics classes: the swap analytics and the bike-issue analytics. Those have been replaced by newer classes elsewhere in the project, so the component no longer lines up with the code it is meant to wire. It also still reaches into the lost-key order-confirmation and take-photo view-model modules just to register their keys. The graph should supply the current feature-flag and analytics implementations and keep those two view-model keys registered. Feature flags must still be one shared instance across the splash screen and the view models.

Right now the component creates a FeatureToggleRepositoryImpl through SwitchingProvider case 13 and wraps it in the memoized bindFeatureToggleRepositoryProvider, typed as the common FeatureToggleRepository interface. Case 13 passes a fresh getSelectedSubscriptionUseCase() and getUser() into the constructor. This happens once, because only the DoubleCheck-wrapped provider reaches the case. The helper methods swapAnalytics() and obbeTraAnalytics() build SwapAnalytics and ObbeTraAnalytics from analyticsRepositoryImpl(). The view-model key map fills the norsaLiaOrderConfirmationViewModel and norsaLiaTakePhotoViewModel entries by calling KeyModule.provide() on the lost_key OrderConfirmationViewModel and TakePhotoViewModel Hilt modules.

The feature-flag implementation now lives in app.remoteconfig2 as RemoteConfigFeatureFlags. The analytics now come from RescheduleAppointmentAnalyticsDispatcher and BikeIssuesAnalyticsDispatcher under com.norbeto.analytics. So I swap the imports, the generic type on featureToggleRepositoryImplProvider and its SwitchingProvider, and the constructor in case 13. RemoteConfigFeatureFlags takes the same two arguments as the old class, so the call itself keeps its shape. I do the same swap in the two analytics helpers, which still take analyticsRepositoryImpl(). The splash side is being moved to com.norbeto.common.feature_toggle.FeatureToggleRepository, the same interface the component already binds. So SplashActivity_MembersInjector and this component agree on one type.

I deliberately keep the field and method names: featureToggleRepositoryImplProvider, swapAnalytics() and obbeTraAnalytics(). Renaming them would touch every call site that reads them, such as the cases that pull the analytics into view models. It would add churn with no change in behaviour. The names are now a little misleading, but the types carry the meaning. I could also bind the new class directly to the interface and drop the separate implementation provider. That would break the structure the ordering comment describes, so I keep the two-step wiring.

The ordering comment matters. Id 14, SubscriptionRepository, has to be assigned before id 13, because the flags class reaches it through getSelectedSubscriptionUseCase(). I keep that order and only update the class name in the comment. The memoization stays, so cases 28, 30 and 41, the splash injection and the view models still share a single RemoteConfigFeatureFlags. If anything started calling SwitchingProvider case 13 directly, outside bindFeatureToggleRepositoryProvider, it would get a second instance with its own use cases. That invariant is worth keeping in mind.

For the two lost-key entries, I put the literal true where KeyModule.provide() was. As far as I can tell, provide() only returns true to mark the key as present. Writing the value directly keeps both keys in the map without depending on those lost_key modules. Probably those modules are moving or going away, but that still needs a look. The other entries in the map keep their provide() calls. Other files also change alongside this one. The app gains an injected CrashReporter, and AnalyticsLoggerActivity gets its own members injector. I should check that this component already provides CrashReporter and AnalyticsLoggerRepository, or the graph will not resolve.

For tests, I want three things pinned down. First, the component compiles and resolves the FeatureToggleRepository binding to a RemoteConfigFeatureFlags. Second, two injections of that interface, say the splash activity and a view model, get the same instance. Third, the view-model key map still contains norsaLiaOrderConfirmationViewModel and norsaLiaTakePhotoViewModel with the value true. A smaller check should confirm that the reschedule-appointment and bike-issue dispatchers arrive in their view models built on the shared analytics repository.